The exit screen activity still imports classes from bare, unqualified packages such as `util`, `dialog`, `contract`, `inject`, `permission`, `resources` and `databinding`, and it refers to an `App` class and an `ImageLoader` helper. None of these match what the rest of the project now uses, so the screen does not build alongside the other activities that are being brought in line.

The exit screen should use the same application class, dependency-injection annotation, image loading library, resource class and package layout as its neighbours. Its behaviour should stay unchanged: member info refresh after activation, restart, and the recommendation image.

Today the exit activity imports utilities, dialogs, the view contract, the permission helper, the R class and the binding class from short package names that no longer line up with the project. It casts the application context to `App` for `restart()`, marks the presenter field with `@InjectPresenter`, and loads the recommendation image through `ImageLoader.with(this)` using the placeholder and error drawables.

The neighbouring activities are moving the same way. They take `MyApp` from `app.http`, `javax.inject.Inject`, Glide, `com.cpsoft.youjiao.cc01.R`, and the `com.lansatec.app` packages for dialogs, utils, contracts and databinding. I bring this file onto the same names so everything compiles against one layout.

I am not adding an adapter or wrapper class to keep the old `ImageLoader` and `App` names alive. The other screens call `Glide.with` and `MyApp` directly, so aliasing would only hide the mismatch. Glide's `load().placeholder().error()` chain has the same shape, so that call keeps its form.

The presenter annotation is the one place that needs care. Switching to `@Inject` means something has to populate the field. I still need to check how `FrameActivity` or the injection setup handles field injection for `ExitPresenter`. If nothing does, `presenter` is null at the first click or result callback.

The activation-result handler calls `presenter.refreshMemberInfo(true)`, but `ExitPresenter` probably exposes `loadPaymentOrder(true)` for this path. I will call that after confirming it reloads the member or payment state the screen shows.

The logout branch keeps calling `dismissPayment()`. The `isFinishing()` guard around image loading stays as it is.

`ExitView` moves to `com.lansatec.app.ui.main.contract`, and `PermissionRequest` moves to `com.lansatec.app.util`. I need to confirm both exist there with the same methods.

A test should pin down a few things. After a successful activation result, the presenter reload method is called with `true`. A logout result calls `dismissPayment`. `restartApp` reaches `MyApp.restart()`. The presenter is non-null once the activity is created.